Several classes contain casts that do nothing and that the compiler or IDE flags as redundant. In the data-share selection screen, elements taken from lists that are already typed as `Element` are cast to `Element` again. These warnings hide real problems and make the code noisier. The goal is to remove the unnecessary casts without changing any behaviour.

In the data-share selection list, `XMLUtility.getChildrenByTagName` returns an `ArrayList<Element>`. That means `teamSection.get(j)`, `gameSection.get(j)` and `teamGameSection.get(k)` already return `Element`, and the `(Element)` casts in front of them are redundant. The loops that skip GUIDs starting with "MLB" stay exactly as they are. I am only dropping the casts, so the filtering conditions, including the unguarded `guid.substring(0, 3)` when the guid is not empty, behave the same as before. Fixing that is out of scope for a warning cleanup.

The same kind of noise exists elsewhere, so I'm clearing it in the same pass. In the HD lineup windows, `getWindow().getAttributes()` already returns `WindowManager.LayoutParams`, so the cast on `setAttributes(p)` does nothing. In the team stats viewer, the `(Object)` upcasts in `onRetainNonConfigurationInstance` are implicit anyway. Removing the casts cannot change what the bytecode does. A test only needs to confirm that the project compiles and that the team/game import list still excludes "MLB" entries.